The in-app web browser misbehaves on some URLs. Opening a URL with no query string crashes the parameter lookup. Inserting the logged-in user's mobile number fails or garbles links that contain other percent-encoded characters. HTTPS pages are also allowed to load plain-HTTP content, and they should not be. Pages should open reliably.

The query-parameter helper calls uri.getQuery() and immediately splits the result on "&". For a URL without a query, getQuery() returns null, so the split throws. Because the helper already returns a value for "not found", returning null early when the query is null fits its contract. I should check that callers handle a null result, but they probably already do for missing keys. A test should pass a query-less URL and expect null, not an exception.

The mobile substitution runs String.format over this.url. Any other '%' in the URL, such as an encoded space like %20, is read as a format specifier. That throws or corrupts the link. A literal replace of "mobile=%s" with the actual number touches only the intended placeholder and matches the contains() check that guards it. A test should use a URL with both the placeholder and an encoded character and confirm the encoded part stays intact. Separately, I'm switching the WebView's mixed-content mode from always-allow to never-allow, so HTTPS pages no longer load HTTP subresources. Any page that relies on HTTP assets will need to be checked after the switch.